In SequenceNumberChecker, the one-argument isWithinFreezeMargin returns an int index, or -1 when nothing matches. Yet it shares its name with a two-argument isWithinFreezeMargin that returns a yes/no check. The name reads like a boolean, so callers that compare its result to -1 are confusing. I want the index lookup to have a name that says what it returns, with behaviour unchanged.

Right now isWithinFreezeMargin(int lastMissing) walks unfreezeSequenceNumbers and calls the two-argument overload, isWithinFreezeMargin(lastMissing, trace), for each entry. It hands back the index of the first match, or -1. Callers then test that result against -1 and, on a match, consume every trace up to and including that index. Having a boolean-sounding predicate and an index search overloaded under one name is what makes the call sites hard to read. It is easy to mistake the single-argument call for a yes/no check.

I'll rename only the index-returning method to indexOfUnfreezeTraceWithinMargin. The two-argument predicate keeps its name, because it really is a check. Returning a boolean or an Optional would change the call sites' logic, and that isn't the goal. The two call sites are the lost-number handling and the loop over sequences, and both need the new name. Other callers elsewhere probably don't exist since the method is private, but I'll confirm that it compiles. Existing tests should pass unchanged, since behaviour, including the -1 sentinel, stays the same.